In the fight screens, the Back button does nothing while the player is in guard, so during most of a fight there is no way out. The fight controls also answer touches before the Fight banner has finished. Back should work at any time once the wait is over. The fight moves should respond only after the banner ends, the same way in every opponent screen.

Right now the scene-creation code registers all the touch areas on layer 3 and then unregisters only mNextSprite. That leaves the left, right, down, up and glove sprites live from the very start, before the Fight banner is gone. In onAreaTouched, once wait is at most zero, an ACTION_DOWN while me.guard is true goes into the fight-move branch. Per the comments, Back and Next are checked only when that branch is not taken. Since the player is usually in guard, pressing Back mostly does nothing. The fix is to keep Back out of that branch by testing the area against mBackSprite, so it falls through to the other branch whatever the guard state. The touch is still ignored while wait is above zero.

For the controls, I unregister the five fight sprites right after Next. The end of the Fight banner registers them, once, so that is the only path that turns them on. I should check that it really registers them just once and not on every round. The same edit goes into Bandit, Bob, DadFat and Jailer. Leaving Round early also has to open no fight: a test destroys Round, waits past 2.5 s, and expects no started activity.